Catch blocks across the app log exceptions through `ThrowableExtension.printStackTrace` from a desugar runtime package. That package is not a normal dependency of this project and ties the sources to it. Exception logging should go through the standard throwable API, and logging behavior should stay the same.

In the transfer screen, the block that formats `availableBalance` with `namoFormat` (HALF_UP rounding) and writes it to `tv_transfer_one_left` catches `Exception` and hands it to `ThrowableExtension.printStackTrace`. The same helper shows up in the adapters, activities and the `TransferContact` deep-copy catches. It is a small runtime shim, and depending on it directly from app code is unclear and fragile. Calling `e.printStackTrace()` on the throwable does the same logging without the extra import. I could route these through a logging utility instead. That would change where output goes, though, and this task is only about dropping the dependency.

Each file needs the import removed as well as the call replaced. Otherwise the unused import still fails to resolve once the helper is off the classpath. Control flow inside the catch blocks stays as it is. For example, the fallback dial intent still runs after logging, and the adapters still return `convertView`. I should also grep the project for any remaining references. A build without the desugar runtime on the classpath is the real check that nothing was missed.